Several screen tests repeat the same low-level list plumbing. They call performItemClick with an adapter view, rebuild rows as "|"-joined texts, fetch the list view, and open a URL through LiveStream.open. Each copy can drift from the others. I want the screen tests to share one vocabulary for opening a link, reading rows and tapping a row, so they stay short and consistent.

Right now the sleep timer test opens "app://sleeptimer" through LiveStream.open. It picks the 15-minute setting by calling settings.performItemClick with the adapter's view for position 0. Other tests have the same code in private copies. AlarmTest has list, tapRow and rows, and its tapRow also idles the main looper. OnAirScheduleTest builds its own rows, PodcastTest has its own list and rows that skip headers, and RecentlyPlayedTest joins texts inline. I'm moving open, list, rows(ListView) and tapRow(ListView, int) into the AppTest base, so each test calls those instead.

In this file the change is just two calls: open(main, ...) and tapRow(settings, 0). The position-0 click stays the same and should still produce "Audio will stop in 15:00". Some edge cases stay with the callers. AlarmTest keeps its looper idling under a new name, tapRowAndIdle. PodcastTest keeps its header offset in thin wrappers. The existing assertions are the check that the shared helpers behave like the copies they replace.